The settings screen gives no easy way to see what build is installed. A tester holding a debug build wants to see, from within the app, which build it is: at least the app's package name and its version name. This should be one tap from settings, appear only in debuggable builds, and never show in a release build.

Today the settings screen's only debug-related behaviour is that clicking tvVersion opens UniAdsTestActivity when DebugSwitch.isEnabled() is true. I plan to add a debug-info entry to the settings layout and to have the activity open a dialog when it is tapped. I will decide whether to show the entry from ApplicationInfo.FLAG_DEBUGGABLE at runtime, not from DebugSwitch or a compile-time constant. That way a Robolectric test can turn it on by setting the flag on the application's info before building the activity. The dialog lists the app label with the package in parentheses, then lines such as "VersionName: …". It probably also shows the install time and storage of the data directory. Those values have to stay sane when a package or file-system value is missing.

In the start harness I give the app a firstInstallTime and register ShadowStatFs figures for the data directory. A start.debug property sets the debuggable flag. I also print a dialog only if its context chain leads back to the current activity, so a dialog from settings does not appear on later screens. The unit test sets the flag, taps the entry, and collects every TextView text under the latest dialog's decor view. It then asserts that the text contains "(packageName)" and "VersionName: ".